The forgot-password flow sends a country code and a mobile number when it requests an SMS code and when it verifies one. The backend expects the mobile number plus a code type for both calls. Requesting or checking a reset code should use that shape so the flow works against the current API.

Today ForgetModel.getMobileCode and verificationMobileRegisterCode take countryCode and mobile, with code added for verification, and pass them straight to the forget API from RetrofitClient. The service now wants mobile and a type that names the purpose of the code. Callers therefore need to send type instead of countryCode, and mobile moves to the first position. I am changing both signatures in ForgetContract.Model and the implementation together so the model's interface and its class stay consistent. checkMobile and resetMobilePassword still take countryCode, so I leave them alone.

A new parameter order means the Retrofit service interface behind getApiForget() also has to change. It probably needs a look at its parameter names too. The presenter calling these methods must also pass the right type value where it used to pass the country code. The compiler will not catch a swap between two String arguments, so a test should check that mobile and type reach the request in the correct fields.